The manual Wi-Fi entry dialog clears window flags and sets the soft-input mode using bare numbers (131080 and 37). Nobody can tell what these do without looking them up. Readers need the intent to be clear, and the keyboard behaviour for the SSID field must stay exactly as it is.

Right now, after `dialog.show()`, the adapter calls `clearFlags(131080)` and `setSoftInputMode(37)` on the dialog window. The only explanation is a comment about letting the soft keyboard open for the SSID field. Broken into bits, 131080 is FLAG_ALT_FOCUSABLE_IM (131072) plus FLAG_NOT_FOCUSABLE (8). 37 is SOFT_INPUT_ADJUST_PAN (32) plus SOFT_INPUT_STATE_ALWAYS_VISIBLE (5). So the call makes the window focusable and keeps it from blocking the IME, then asks for the keyboard to always show and pan the layout. I'll write both values as ORs of the WindowManager.LayoutParams constants and add the import. The bit values, and the calls coming after `show()`, stay exactly as they are.

I could instead keep the numbers and add a comment, as PaypalCheckoutActivity used to do for 1024. But such comments drift away from the code, and PaypalCheckoutActivity now uses FLAG_FULLSCREEN instead of that literal. Any test should pin down that each OR of constants equals the old literal. A UI check should confirm the keyboard still appears when the manual dialog opens.